The zooming advert delegate loads its image through cryptic single-letter Glide calls that don't match Glide's public API. The listener and target classes it works with are moving to Glide's named API, so this code has to follow to keep building. Also, if the advert layout fails to inflate, the delegate should fail clearly instead of returning a null holder.

Right now the bind path builds a request with calls like `d.c(...).k(url).d(o.b)`, sets `cardHolder` as the listener with `.y(...)`, and then starts it through `x(target, null, requestBuilder, m.d)`. What those single-letter methods mean is unclear from here. `ProgressImageView` now implements `RequestListener` and `ImageTypeTarget` extends `CustomTarget`, so the holder and target types no longer line up with these calls. I'll write the same request with `Glide.with(...).load(advertUrl).diskCacheStrategy(DiskCacheStrategy.NONE).listener(cardHolder)` and start it with `into(new ImageTypeTarget((byte) 2))`. I'm reading `o.b` as no disk caching. A plain `into` probably delivers on the main-thread executor, as the explicit call did, so I don't pass an executor. The holder type behind `cardHolder` still needs a look to confirm it implements `RequestListener`.

Create-holder has a second problem. When inflation yields null, it calls `okio.a.w("rootView")` and then returns null, so callers could get a null holder. Throwing `NullPointerException("rootView")` makes that failure explicit. This matches what `ProgressImageView` now does for its missing-view case. The comment there saying null is returned becomes stale and should change too.

Tests should pin down several things:
- The request uses the advert URL, no disk caching, the holder as the listener, and a type-2 target.
- The shown listener still fires on every bind, whether or not the image loads.
- A null inflation now throws with the message "rootView".